The grade push handler still targets the old data-layer API: it imports the repository and store types from their previous packages, builds repositories through the old static entry point, calls a state setter and an API-client method that no longer exist under those names, and uses an outdated builder method for the grade list screen. The rest of the push handlers and widgets are moving to the reorganised data layer, so the grade handler now fails to compile against it. It needs to behave exactly as before: resync matching pupils and open the single grade or the grade list.

GradePushHandler does three things. It looks up local pupils matching the push's pupil id and unit id and resyncs each one that has an account, using a non-persistent proxy AppState so that switching pupils in the loop leaves the caller's state alone. It opens a grade by looking it up with getByIds under state.pupil, falling back to GradesActivity_ when the grade is missing. It fetches a single grade by id through the API client. All of this goes through EntityRepository.of and an EntityStore from the old app.mobile.core packages, pupilProxy.setPersistent(false), apiClient.byIdService(state), and GradesActivity_.intentBuilder(context).withState(state).

The data layer now lives under app.data. Repositories come from RepositoryFactory.get(store, Class) and have the EntityRepository type. The proxy-state flag is setOffline, the by-id API comes from createDataApi(state), and the grade list builder takes withAppState. NotePushHandler and PresencePushHandler move the same way in this reorganisation, so I follow their pattern and do not add a local adapter. A shim would keep the stale names alive, and the other handlers no longer rely on them. I swap the EntityStore import for RepositoryFactory and declare dbGetter as EntityRepository in both places. The getByIds cast to GradeEntity and the query cast to a List of PupilEntity stay as they are. GradeSwipeActivity_ keeps newBuilder(...).withState(state).withData(grade). I change only the grade-list builder, and I still need to check that withAppState is the right name on the generated GradesActivity_ builder.

The mapping that worries me is setPersistent(false) becoming setOffline(false). The comment says the proxy is non-persistent so the loop does not change the caller's state. The sibling handlers and widgets all use setOffline(false) now, but I should confirm in AppState that this call still gives a proxy that does not write back. If it doesn't, switching pupils could leak into persisted state. The null-account skip and the null-grade fallback stay the same.

A test should push a grade whose pupil id and unit id match two local pupils, one with an account and one without. It should check that only the pupil with the account is resynced and that the caller's state.pupil is unchanged afterwards. It should also check that openGrade yields the grade-list intent when no local grade exists and the swipe intent when one does. A final case fetches by id through createDataApi and returns null when the fetch finds nothing.